The device detail cells, including the sub-device migration entry, still read the shared DeviceDetailViewModel through getter calls such as getDeviceBean(), getMDevId() and getIDeviceRepository(). The view model now exposes these values as Kotlin properties, so the callers no longer build. The cells should work against the current view model with no change in behaviour. Which entries appear, what a click opens, and the statistics events should all stay as they are.

In onCreate, SubDeviceMigrateArcherCell gets the DeviceDetailViewModel from the activity and stores the repository from getIDeviceRepository(). The click handler passes getDeviceBean() to StatUtil.setSubFunctionEvent. getMigrationStateAndGo launches in viewModelScope and returns early when getMDevId() is null. loadCellShow returns early when the device bean is null or when the device is shared. The view model probably now declares deviceBean, mDevId and iDeviceRepository as Kotlin properties. Kotlin code cannot call the generated accessor by its get-name on a Kotlin property, so each call site has to use property syntax instead. I could keep the old names by adding explicit getter functions or @JvmName aliases on the view model. That doubles the API surface and risks signature clashes with the property accessors, so I'll update the callers instead. The same rewrite is needed in the other detail cells, such as InfraredSubDevice, SyncControl, OffLineWarn, LinkDevice, DeviceFrom, LocationManage and MultiControl. isAdmin, isAdminRestricted and iDeviceSharedRepository need the same treatment.

Nullability must not change. deviceBean and mDevId stay nullable here, so the elvis returns are kept. A null bean still leaves the migrate entry hidden, and a null id still means nothing is opened. The shared-device check is unchanged. Once the project compiles, a test should check three things: loadCellShow leaves the cell hidden for a null or shared bean, getMigrationStateAndGo does nothing without a device id, and the click still reports "sub_device_migrate".